The protobuf message behind the home-screen ad banner is called ProfileMessage3. The name says nothing about what the message holds, and anyone reading the ads code has to work out that it is the banner payload. The type should get a name that says it is the home ads banner message. Wire format and behaviour must stay exactly as they are.

IHomeAdsBanner is a ProtoParcelable typed on ProfileMessage3. Its parseMessage builds a new ProfileMessage3, merges the bytes into it and casts the result. Outside this file the same type shows up in many places: AdsServiceStub.getBanner, the HomeAdsFragment title, the BannerFragment click and image id, ClickHandler2's flag and tag share path, DeferredTask's level delay and displayName de-duplication, and the details_ field of GameEvent under tag 82. Most of these cast banner.message to ProfileMessage3 just to reach fields like displayName, flag, level and timestamp, so the vague name spreads through the whole ads code.

I'll do a pure rename to HomeAdsBannerMessage. That means the class and its constructor, the import and generic argument here, the construction in parseMessage, and every cast and declaration elsewhere. I am not touching field numbers, defaults or mergeFrom logic, so serialized bytes stay compatible across the process boundary. The catch that rethrows parse errors stays as it is. Other references beyond the files I've gone through probably exist and still need a look. The build is the main check. A round-trip test should confirm that bytes written before the rename still parse with the same field values through IHomeAdsBanner.